The REST network adaptor's configuration class carries an `enabled` property that is bound from `network.adaptor.provider.rest` but probably never decides anything. Setting it gives operators a false impression that the adaptor can be switched off. The unused setting should disappear from the adaptor's configuration surface.

`RestNetworkAdaptor` is bound through `@ConfigurationProperties` with prefix `network.adaptor.provider.rest` and `ignoreUnknownFields = true`. It keeps a package-private `boolean enabled` with `isEnabled`/`setEnabled`, next to real settings such as the send limit size. I believe nothing consults this flag to decide whether the adaptor runs, so it is dead configuration. I will confirm that with a project-wide search for `isEnabled` and `setEnabled` calls on this type, and for any conditional bean wiring keyed on the property, before I drop the field and both accessors. Making the flag actually gate the adaptor would change runtime behaviour, which this task does not ask for.

Because unknown fields are ignored, existing property files that still set `enabled` keep binding without errors. I still want to remove stale entries from configuration files so nobody relies on them. A test should show that the adaptor binds with and without the old key, and that the send limit size and the other remaining properties still load.